The AudienceTracker writes several math calls out in full as kotlin.math.abs, kotlin.math.max and kotlin.math.min. The same file already imports hypot and ln directly. That mix makes the attentiveness check and the face-matching cost hard to read, and the long scale line in particular is hard to scan. I'd like the file to use one consistent style for these math functions, so the matching formula reads at a glance. Tracking behaviour must stay exactly the same.

The file imports hypot and ln from kotlin.math but calls abs, max and min by their fully qualified names. There are three places. The attentive extension compares abs(yaw) and abs(pitch) against config.yawLimitDegrees and config.pitchLimitDegrees. The matching cost floors the scale at 0.08 using max over a min of two diagonals. The returned cost adds abs of the log width and height ratios, each weighted by 0.10, to the normalized distance. The qualified names lengthen these expressions without adding meaning, and the scale line is the worst case.

I'll import abs, max and min from kotlin.math next to the existing hypot and ln imports, then shorten each call site. I'm choosing this over local helper functions or a wildcard kotlin.math.* import because explicit imports match how hypot and ln are already brought in. It also keeps the namespace narrow. One thing to check is whether anything else in the file is named abs, max or min and could shadow or clash with the imports. That includes a property or extension in scope, such as members of the receiver inside the with(face) block. If nothing clashes, the calls resolve to the same kotlin.math overloads on Double and Float as before. The arithmetic, the 0.75 distance cutoff and the 0.10 weights do not change.

This is a pure readability change, so behaviour should be identical. The existing tests around attentiveness limits and match-cost thresholds should pass as they are. If coverage is thin, I'd pin two cases. One is a face exactly at the yaw or pitch limit, which should still count as attentive because the comparison is inclusive. The other is the small-face example from the comment, where scale floors at 0.08.